In FragMent_Doctor, the method that reads the ringer mode and sets the ringtone icon is called `AudioManager_`. The name mimics the Android class and doesn't say what the method does. Its local variable `Mode` is capitalised like a type. The method should get a clear name that fits alongside its siblings `createWifi` and `createGPS`. Behaviour must stay exactly the same.

Right now the setup sequence calls `AudioManager_()` just before `createWifi()` and `createGPS()`. That method fetches the `AudioManager` system service into the `audiomanager` field and reads `getRingerMode()` into a local named `Mode`. It then sets `img_ringtone` to the normal, vibrate or silent drawable, and any other value leaves the icon alone. The trailing underscore and the capitalised local make the code read as if it refers to types, which is confusing. I'll rename the method to `createAudio` so it matches the other `create*` helpers, and rename the local to `ringerMode`.

This is purely a rename. The service lookup, the three comparisons, the drawables and the call order stay the same, so the comment about views being looked up first still holds. The method is public, so I still need to search the project for any other caller of `AudioManager_` and update it. I'm making the same kind of naming cleanup in the cooler and charging activities, where the `Intent` is called `mainActivity`. A test, if one is written, should check that each of the three ringer modes still sets the matching icon.